The view-binding classes in app.ui.binding (VelleRiaBinding, LandingJalvoViaBinding, UploadResultsBinding, GiftBinding, WalletNotEnoughBinding and others) look up their child views through a nested ViewIds holder imported from the app's resource class. They do not use the standard R.id constants. This ties every binding to a nonstandard place for view IDs and is inconsistent with how Android resources are normally referenced. Each binding should resolve its views from the standard R.id identifiers. Lookup order, casts and the missing-view error message should stay exactly as they are.

Each binding's bind method works the same way. Inside a labeled missingId block, it assigns the local id to a view ID and then calls ViewBindings.findChildViewById on rootView with that same ID. It casts the result and breaks out of the block if the result is null, so after a break id names the first absent view, and the error reports it. In VelleRiaBinding the checks run in order from back_iv through background, card_circuit_iv, card_race_emoji, card_race_title, circuit_tv, container_fl and date_tv to inside_card_race. Every one of those IDs comes from ViewIds, which is imported from com.aloiadavide.fonefantasy.R.ViewIds.

The task is to make these classes use R.id instead. I can't see a reason in the bindings themselves to route IDs through ViewIds. Dropping it removes a dependency on something outside the standard resource class.

I could keep ViewIds and make it mirror R.id, but that adds a second name for every ID and another place that could drift. Replacing the references directly is simpler. In every file the job is to delete the ViewIds import and rewrite each ViewIds.x as R.id.x. This covers both the value assigned to id and the argument passed to findChildViewById, because both must name the same view or the error message would point at the wrong ID. I'll leave the lookup order, the labeled block, the null checks and the casts alone. That includes the custom types: ImageView3DComponent for card_circuit_iv, LottieAnimationView for the gift animations, and ConstraintLayout for inside_card_race and settings_container. This way a view that is present but of the wrong type still throws ClassCastException rather than the missing-view error. I also need to confirm that R itself resolves from package app.ui.binding. The ViewIds import goes away and no new import replaces it in these hunks, so I have to check what R refers to in each file.

There are a few edge cases in the names. UploadResultsBinding uses recyclerView in camelCase, unlike the snake_case IDs elsewhere, so R.id must contain exactly that name. Several IDs are shared across layouts, such as close_iv, title_tv and icon_iv. Under R.id each name is a single constant, which matches how findChildViewById searches within one root. Some IDs are cast differently by different layouts; icon_iv, for example, is a plain ImageView here and a LeagueComponent in the league layout. That is unaffected, because each binding keeps its own cast. Beyond the files I have open, every other binding class in the package that imports ViewIds needs the same edit. The build will probably flag any I miss once the import stops being used.

A test should inflate each layout and confirm that binding succeeds when all views are present. It should then remove one view at a time and check that the error names that view's R.id entry. It should also pin the ordering. In VelleRiaBinding, with both container_fl and date_tv absent, the error must name container_fl. In UploadResultsBinding, with history_iv and title_tv absent, it must name history_iv.